The navigation page and its customer-wait countdown need shared state on the driver order view model. Today that model has nowhere to keep it: the full-view toggle, slide-button reset, remaining route text, wait countdown, skip-wait status and the chosen clearance port.

NaviFragment and its helpers are being reworked. OrderStateObserver now reads viewModel.isNaviFullViewMode when it re-applies the navigation option, treating a null value as false. The view model does not have this member or the other state the page needs. I am keeping this state in DriverOrderViewModel, next to the existing order state, rather than in fragment fields, so the observers, the click listener and the countdown timer can all reach it. The members are: a nullable Boolean LiveData for full view versus turn-by-turn, which starts false. A LiveData for viewTypeFlow, where any posted value resets the slide buttons. A MutableStateFlow for currentPageType. A remainderText LiveData, which starts empty. waitCountDownNumber, set to 60000 ms, the window in which the countdown is shown. A replaying MutableSharedFlow (replay 1) for the remaining wait time. A skipWaitStatus flag. A nullable portPoint for the chosen clearance port on the route to the dropoff.

The replay of 1 means a collector that subscribes late still gets the last tick. I still need to check the other callers, such as the timer's mode 2 and the port picker, against these names. A test should confirm the initial values: full view is false, the remaining text is empty, and portPoint is null.